On the "I released" list screen, and on the similar job and list screens, the swipe menus and item clicks on the SwipeMenuRecyclerView lists don't behave reliably. The adapter is attached before the swipe menu and click listeners are registered. Swipe actions and item taps should work on every row from the first load.

In IreleaseActivity the code creates mIreleaseAdapter and calls setAdapter on mRecycler_i_release straight away. Only after that does it set the layout manager, the item decoration, swipeMenuCreator, mMenuItemClickListener and the SwipeItemClickListener. SwipeMenuRecyclerView probably wraps the given adapter when setAdapter is called, and it needs the menu creator and click listeners to be in place at that moment. With the current order the wrapper is likely built without them, so swipe menus or item clicks can fail. The clean fix is to make setAdapter the last setup call, after all listeners and the creator are registered, and before getData() runs. Re-setting the adapter later would also work, but it is wasteful.

MyJobListActivity and MylsListActivity have the same ordering and need the same move. Other activities that use SwipeMenuRecyclerView still need a look. A test should open the screen, load data, and check that swiping shows the menu and that tapping an item fires the click callback.